Two folder list display bugs. The highlighted word "found" in the result count sometimes lands on the wrong spot, for example when an earlier part of the text also contains "found". Also, a partial rebind with an empty selection map wrongly changes a folder's selected index instead of keeping it.

When building the highlight spans, foundStart comes from fullText.indexOf("found") with no start position. That returns the first "found" anywhere in the text. If the folder name or query text before the count contains that substring, the span lands on it. The count span is measured from part1 and part2 lengths. So the "found" search should begin at searchStart, the offset where that trailing part starts, so that it matches the word after the count. The span stays five characters long.

In the partial bind of onBindViewHolder, a non-null name leads either to a map lookup or to the else branch for names missing from selectionIndexByName. With an empty map, every name falls into that else branch, which probably overwrites selectedIndex. I'll treat an empty map like a null name and leave selectedIndex alone. I'll update the KDoc to match. Tests should cover a name containing "found" getting the correct span, and a partial bind with an empty map keeping the existing index.